The ad request URL is built by pasting the app identifier, the device info string, the user id and the device id straight into the query string. When any of these contains spaces, "&", "=", "#" or non-ASCII characters, the query is malformed: parameters get split or cut short, and the server gets wrong or missing values. Each of these values should be sent as exactly one correctly escaped parameter, with spaces arriving as spaces.

Right now `getAdRequestURL` appends `SdkContext.appIdentifier`, `getDeviceInfoString()`, `getNoktaId()` and `DeviceUtil.getDeviceId(...)` raw to the StringBuilder. The only escaping is the final `replace("+", "%2B")` on the whole string, which handles a literal plus and nothing else. The device info string is the one most likely to hold spaces or punctuation, probably from model or OS names, and a stray "&" there would cut the parameter short and split off a bogus parameter. The fix has to work per value. Encoding the whole URL would also escape the "&" and "=" separators and the base URL, so that is not an option.

I will add one small helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` and wrap those four values in it. URLEncoder does form encoding, which turns a space into "+". The later global replace would then turn that into "%2B", and the server would decode a literal plus. So the helper replaces "+" with "%20" itself. This is sound because URLEncoder already writes a real plus as "%2B", so every "+" left in its output stands for a space. The final global replace stays in place for the parts I leave unencoded, such as `getVersionInfo()`. A null value still goes out as the text "null", as it does today. Tests should build the URL with values that hold spaces, "&", "=", "+" and non-ASCII characters, and check that each one decodes back to the original and that the count of parameters does not change.